The community screen's view model no longer builds, which blocks the module and the new Robolectric tests that depend on the app compiling. It pulls its main-thread scheduler from a package that does not resolve, and it treats the generic response wrapper `BaseResBean` as if it had no type argument. That leaves both the tutorial-list and tutorial-detail requests unchecked and uncompilable. The view model should compile against the real RxJava Android scheduler and the actual service return types. Its observable behaviour must stay the same: success only on code "200", failure otherwise.

Today `CommunityViewModel` imports `AndroidSchedulers` from `app.scheduler`, which probably does not resolve in this project. The RxJava 2 Android binding lives under `io.reactivex.android.schedulers`, next to the `io.reactivex` imports already in the file. Both requests subscribe with `Observer<BaseResBean>` and override `onNext(t: BaseResBean)`. If `BaseResBean` is generic, which I still need to confirm in module_base, Kotlin rejects the raw form outright. It would also lose the type of `t.data` that gets handed to `CommunityViewState`.

I don't want to dodge this with star projections or a cast to `Any`. That would compile, but the state would then carry untyped data. So I'll spell the observer types to match what `CommonRetrofitService` declares. That should be `BaseResBean<List<AppTutorialBean?>?>?` for `getAppTutorial` and `BaseResBean<AppTutorialDetailBean?>?` for `getAppTutorialDetailList`, which means importing both beans from the response package. `getAppTutorialDetailList` probably returns a nullable `Observable`. If so, the `subscribeOn`, `observeOn` and `subscribe` chain after it needs safe calls, and I'll check the service signature to be sure. Inside `onNext` I keep the parameter non-null, since RxJava marks that parameter non-null and Kotlin should accept the narrower override. I'll verify that it compiles.

The success and failure branches stay as they are. Code "200" sets the success action with `t.data`, and any other code reports failure with an empty message and drops the data. `onError` is also unchanged. I still need a look at `CommunityViewState` to make sure its data field accepts both a nullable list and a nullable detail bean. The rest of the app is getting similar type tightening elsewhere, such as `DeviceManagementViewState` now holding `BleDevice`. A test should pin down three things. A "200" list response must produce the list-success state carrying the data. A "200" detail response must produce `GET_TUTORIAL_SUCCESS`. A non-"200" response or an error must produce the failure action with no data.